The Internet (telematic) print copy of this model leaves out the sheet sums that the draft prints at the foot of each page. Those totals are the acumuladores, taken from the declared records on the sheet. The Internet copy should print each sheet's sum, formatted like the amount field, so that it matches the draft and can be checked page by page.

Today this provider resolves each field in one of two ways. A field with a table and a matching row is read through getValorPartida and formatted with its ConfiguracionVisual. Anything else falls back to the base value, and T1_TIPO_SOPORTE is blanked. Nothing totals the values, so the footer fields named after acumuladores print empty or with their plain base value. The base provider is gaining a per-sheet map of sums. It also gains an acumular method that adds a field's raw value into each name in getNombresDondeAcumula, and a sumaHoja method that returns the formatted sum and removes it.

In getValor I call acumular right after getValorPartida and before formatting, because the sum must be built from unformatted numbers. Early in the method, after the T1_TIPO_SOPORTE blanking, I return sumaHoja(id, "T2_OPERACIONES") whenever it is non-null. Using the T2_OPERACIONES formato keeps the total looking like the amounts it adds up. Because sumaHoja removes the entry, the next sheet starts again from zero. The sibling providers need the same two calls with their own amount field. The Modelo347_2006 test now expects 12.469,12 on page 2 of the Internet PDF, and that pins the behaviour down.